The tree pane still calls API names that have been renamed or retired across the codebase. These are the frame accessor on its owner, the size method on node selections, and a duplicate alias for the single-type check. It needs to build and behave against the unified names, like the other tables and trees.

Right now TreePane exposes isSameType(), which does nothing but forward to hasSingleType(). That alias splits callers between two names for the same check. The rename action inside the pane also checks selection.size() to require exactly one node, and it parents the RenameDialog on tree.owner.getFrame(). Elsewhere in the project these have been consolidated. Owners hand out getApplication() instead of getFrame(), and selections report getChildCount(). So I drop the alias rather than keep it as a deprecated shim, because keeping both names invites the drift that caused the mismatch.

The rename guard keeps its meaning. A null node or any count other than exactly one still returns early. The dialog just gets the application as its parent, which assumes getApplication() returns something RenameDialog.show accepts, so that signature probably needs a look. Any remaining isSameType() callers have to switch to hasSingleType(), as ObjectTree does. A test should pin that rename does nothing on multi-selection and that the single-type check is unchanged.